The author-info and publish fragments are littered with redundant casts. Calls such as AndroidUtilsCompat.isActivityInvalid, isContextInvalid, isContextDestroyed, isInvalid and isInvalidContext wrap getActivity() in a (Context) cast, and a few view calls cast a view to (View) when it already is one. The casts change nothing at runtime, but they clutter the lifecycle guards, hide what is really passed, and make readers wonder whether some overload needs them. The wanted outcome is the same behaviour with the casts gone, and with any imports left unused as a result removed.

In this fragment, every guard that checks whether the host activity is still usable is written as AndroidUtilsCompat.isActivityInvalid((Context) getActivity()). That covers onStatusChanged, the VIP info path, getTabId, getItem, the SVGA onLoaded and onLoadFailed callbacks, and two places in the upload flow. getItem also calls ImageLoader.load((View) authorBg, bg_src). getActivity() already returns an Activity, which is a Context. authorBg is handed straight to that method and also has setVisibility called on it. So both casts widen to a type the value probably already has, and they do nothing.

The casts are noise, not a fix for anything. Overload resolution could make a cast meaningful. If AndroidUtilsCompat or ImageLoader had a second overload that took an Activity, or some narrower view type, the cast would pick which overload runs. Before I drop the casts I still need to check those helper signatures. If such an overload exists, dropping the cast changes which method is called. I expect there are none, because the calls read the same across many fragments. Still, I want to confirm rather than assume, and the same goes for ImageLoader.loadImage and the lambda in FeedDetailFragment that casts v before calling onCommentsClosed.

The other option would be a local helper, or keeping a Context variable, so each guard reads more simply. I'd rather not. That adds a new name for no gain, and the plain call with getActivity() is already as clear as it gets. I also won't touch the logic of the guards. The early returns stay exactly where they are, so behaviour when the activity is gone does not change.

The same pattern shows up in other fragments too: AuthorDetailFragment, FeedDetailFragment, LiveAuthorInfoFragment and the publish fragments. I'm cleaning them together so the codebase stays consistent. Where the cast was the only use of android.content.Context, the import is now unused and should go, as in PublishHashtagFragment, LiveAuthorInfoFragment and PublishMediaFragment. In the rest, including this file, I have to check whether Context is still used before removing anything. Otherwise the build breaks or a warning is left behind.

No behaviour should change, so the main check is that everything compiles and resolves to the same methods. A useful test would pin down that each guarded path still returns early when the activity is null or finishing. For example, calling onLoaded or onLoadFailed after detach should not touch authorSvg or authorSvgBg. getItem with a valid activity, a non-null bgFrame, an empty bg_svga_src and a non-empty bg_src should still load into authorBg and make it visible.